The download event handling compares view visibility against a bare integer 0, and it needs a comment to explain that this means "visible". The check should read clearly as a visibility test using Android's named constants, so future readers don't misread it. Behaviour must stay identical.

In DownloadEventRelay the phone branch reads phoneDownloadsView.getVisibility() and compares it with the literal 0. A comment explains that 0 is View.VISIBLE and that no snackbar appears when the downloads list is already on screen. The logic is right, but the meaning lives in the comment and not in the code. I'll import android.view.View and compare against View.VISIBLE. That lets me cut the comment down to the one point that still needs saying, the snackbar suppression. I could have pulled out a helper like isShowing(), but that adds an indirection for a single check. The platform constant is the usual idiom.

View.VISIBLE is 0, so the condition is unchanged. INVISIBLE and GONE still take the snackbar path as before. DownloadViewHolder has the same literal 0/8 pattern in setVisibility, and I'll switch that to View.VISIBLE and View.GONE too. This is a pure readability change, so existing tests should pass unchanged. A test could pin down that the snackbar is skipped exactly when the downloads view is VISIBLE and shown when it is GONE.